The profiling data source builds all of its queries through calls with one-letter names: `x`, `a`, `e`, `w`, `q`, `u`, `s` and `j`. Nobody can tell from reading it which rows a method filters on, how it sorts, or whether it returns one entity or a list. This makes the lookups for children, parents, locations and work types hard to review and risky to change. The same problem runs through the rest of the data layer. I want these queries written with the query builder's readable names, and every lookup should return exactly what it returns today.

Today each lookup in this class except the raw location one chains calls with terse names off `queryBuilder()`. Going by how they are used, `x(...)` takes the filter conditions and `a(value)` builds an equality condition on a property. `ParentName.e()` stands where no value is passed, so it is probably a null check. `w()` ends single-entity lookups like `findParent` and `findWorkTypeByDocumentType`, while `q()` ends the list methods. `u(...)` and `s(...)` take an ordering property, and `j()` ends the raw location query. None of this can be confirmed by reading, and that is the problem.

The fix I want is a rename in place. `x` becomes `where`, `a` becomes `eq`, `e()` becomes `isNull()`, `w()` and `j()` become `unique()`, and `q()` becomes `list()`. For ordering, `u` becomes `orderDesc` and `s` becomes `orderAsc`. The `SelectedDate` orderings are probably newest-first and the `LocationName` ordering alphabetical, which fits the `getLocationsSortedByName` name. The other files in the data layer move the same way. There, `y` becomes `whereOr`, `b` becomes `in`, the DAO wrapper type becomes `RxDao` with `getDao()` and `delete`, and the observable types become RxJava's `Observable` and `Subscriber`. This class has to agree with them. Its DAO fields and imports probably need the same treatment, and I still need to check those outside these methods.

I am deliberately not rewriting the queries into raw SQL. I am also not folding the null and non-null `parentName` branches into one helper. The comment on the child lookup already states that a null parent uses its own condition instead of being passed in as a value. Keeping both branches makes the `isNull()` case obvious now that it reads as words. The same reasoning keeps the raw `queryRawCreateListArgs` location lookup as it is. Only its terminal call changes to `unique()`, and its case-insensitive `upper(?) = upper(T.LOCATION_NAME)` clause stays untouched.

The edge cases are about keeping behaviour identical. `unique()` returns null when nothing matches, so callers of `findParent`, the child lookup and `findWorkTypeByDocumentType` keep their null handling. It probably also complains if more than one row matches, which is worth checking against the old terminal call. `findWorkTypeByDocumentType` still lower-cases the guid before matching, as its comment warns, so mixed-case stored values stay unmatched; that is outside this rename. In `getWorkTypes`, the comment says `removeIf` needs the query result to be a list it can modify. `list()` has to give the same kind of result the old call did.

Other things have to change at the same time. The entity `Dao` classes must expose `Properties` with `eq`, `isNull`, `in` and so on. Every other repository that calls the old names has to switch, including `TaskCache`, the MRU search repository and the now-MRU repository. Otherwise the project will not compile against one consistent query builder API.

A test should pin down what each method returns. It should check that `getChildrenByAuthor`, `getChildrenByParent` and `getParents` come back in descending `SelectedDate` order. `getLocationsSortedByName` should come back ascending by `LocationName`. A null `parentName` should match only children stored with a null parent, and a non-null one only that parent. `getLocationsByCustom` should filter on both author and the custom flag. The single-entity lookups should return null on no match. `getWorkTypes` should still drop custom-form work types for Voice lists when `isVersion55OrLater` holds, and return every match otherwise.